The circles tab test only confirms that the recommended and followed circle names appear. It never checks the recommended posts that the tab shows from its feed, or that tapping a post's circle tag opens that circle. Those posts are loaded on a worker thread that opens a loading dialog, and under Robolectric that dialog's views can't be animated off the main thread. The test should show the recommended posts, and tapping "#Watercolour Corner" should start the circle details screen with the right group id. The home feed tests also need to reuse this test's view helpers.

Today circlesTabShowsRecommendedAndFollowedCircles signs in, opens the third tab of the tab bar and waits until the page text contains the recommended circles and "Dance Steps". Then it goes on to the "圈子" list. It never looks at the posts the tab loads from its feed. That feed request goes through Lite.tasks.postRunnable onto a worker thread, and the task opens a loading dialog. Robolectric can't animate that dialog's views off the main thread, so waiting for the posts would probably fail there, or never finish.

I don't want to change production code to suit the test. Lite.tasks is a swappable field, so in this test I replace it with a Lite.Tasks whose postRunnable posts the runnable to a Handler on the main Looper. waitFor already drives the main looper, so the task, its dialog and the resulting list all run where Robolectric can handle them. The swap must not leak into other tests. I save the original in a field when the test instance is created and put it back in an @After method, so every test, this one included, ends with the real worker.

With the swap in place, the test waits for the page to contain "Wet-on-wet sky in three steps.|". Then it clicks the "#Watercolour Corner" tag through the existing click helper and checks that the next started activity carries group_id "2". Matching on the tag text is strict: find needs a shown TextView whose text equals the string exactly, so the tag has to be rendered with its leading '#'.

Other tests need these helpers too. The home feed test checks the circle posts under rl_frag_user_home_ugc with texts, so I make texts and find public here, the same way PostsTest.find is being opened up. The seeded data has to include the recommended post linked to circle 2, and that probably needs a look in the server fixtures.